The helper that builds the coloured report and points hints is called through a one-letter method name, ReportAdvertLogic.a, so callers cannot tell what it does. The task-opening routing class, TaskRouter, also has a name that no longer fits what it covers. Callers should use descriptive names, and the hint behaviour should be pinned down, so the episode and report screens stay readable and are safe to change.

Today EpisodeViewHolder opens a task on an episode_container tap through TaskRouter.openTaskWithView, then runs the optional onTaskClicked callback. For the ketang report it builds the remark text with ReportAdvertLogic.a(remark, args, color), using #FF6D25, in both the finished and the unfinished branch. The name `a` says nothing. So I am giving ReportAdvertLogic a formatHint method with documented behaviour. It replaces each "%s" in order with the next argument and colours that argument. Placeholders with no argument are left in place, extra arguments are dropped, a null template gives an empty builder, and a null argument is skipped without a span. The routing class becomes ExerciseNavigator, and every call site moves with it: openTask, openMaterialTask, openEvaluationExercise, the IM chat openers and the nested ResultRegistrar interface.

I am renaming rather than wrapping the old names behind aliases. Aliases would leave two spellings for the same calls. In this file only the references change; call order and arguments stay as they are. Other callers of TaskRouter or ReportAdvertLogic.a probably exist beyond the ones I know of, so I still need to search for them. Tests for formatHint should cover the plain "got %s points" case with the span only on "5". They should also cover fewer arguments than placeholders, more arguments than placeholders, null args, a null template and a null argument.